The device scan edit screen calls EstateApi methods whose names don't match what they do. The file upload goes through `submitBatchByEstate`, and saving the maintenance record goes through `submitEditWithCards`. Callers should use names that describe the actual operation, so the code can be read and maintained without guesswork.

In DeviceScanEdit, each picked image becomes a multipart "file" part and is added to fileList. The list is then sent with `AppConstants.file_source_id_device` through `EstateApi.submitBatchByEstate`. Later, fileBean and imgUrlBeans go out through `EstateApi.submitEditWithCards`. Neither name says what the call does: the first is a generic upload keyed by a file source id, and the second adds a device maintenance record. The same upload method serves IdleRelease, ProjectMonthlyReport, WorkCLFragment, ChangeTheme, CrowdCares, MRManual and ProjectMonthlyEdit. So I'm renaming it project-wide to `uploadFilesWithSource`, and renaming the maintain call to `addDeviceMaintain`, rather than wrapping the old names.

This is a pure rename. Arguments, the callbacks and the ApiCallbackWrapper usage all stay the same, so behaviour shouldn't change. What needs care is that every call site across the project moves at once. Otherwise compilation fails, or an old name lingers pointing at the wrong endpoint. I also want to check that each renamed EstateApi method still maps to the same request path. A check should confirm the build and that upload followed by submit still works on this screen.